UserProfilePageListService, like the other profile paging services, still refers to a logger that is no longer the one the app uses. It also calls OkHttp and Logger2 through Kotlin companion accessors instead of the plain Java API. Align it with the sibling services, which now use the common chat logger and standard library calls, so the recommend module builds and logs consistently.

Right now UserProfilePageListService imports Logger2 from com.logging.core.logger and logs the page result through Logger2.Companion.log. It also builds the JSON request body with RequestBody.Companion.create and MediaType.Companion.parse. The sibling paging services (UserLike, Recommend, Invest) have moved to com.talriza.chat.common.log.Logger2, RxJava's io.reactivex packages and kotlin.jvm.internal.Intrinsics with readable method names. So this file is the odd one out, and its logger import probably no longer resolves. I'll switch the import to the common Logger2 and call its static debug(tag, message). I'm keeping the message string exactly as it is, so the data size, timestamp and hasNext output don't change. For the request body I'll use the static RequestBody.create(MediaType, String) and MediaType.parse forms rather than the companion accessors. That only works if the OkHttp version on the classpath still exposes those statics, which needs a check against the dependency.

The observable chain, subscribeOn(Schedulers.io()) and the missing observeOn stay as they are, so callbacks still run on an io thread. The hasNext logic also stays the same: it is false when data is null or empty. No behavior should change. A test should confirm the request body still carries user_id with the application/json;charset=UTF-8 media type, and that hasNext flips to false on an empty list. Other users of the old logger package should be checked too.